The enum adapters for CandidateProfileLanguage and the related candidate profile enums are written against opaque names: b_2, n_2, w6.d_2, and the methods a, b, v1 and H. They should instead implement Apollo's real Adapter interface with fromJson and toJson, reading with JsonReader and writing with JsonWriter. Then they compile against the library and can be read by maintainers. Behaviour must not change: raw schema strings are read and written.

LanguageEnumAdapter currently extends b_2 and overrides a and b. It takes n_2 for the custom scalar adapters and w6.d_2 for the writer. It reads with reader.v1()!! and writes with writer.H(value.rawValue). These names are unclear and don't match Apollo's public API. I'll move it to com.apollographql.apollo3.api.Adapter, implementing fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). The body calls become nextString() and value(). The sibling adapters for Proficiency, DrivingLicenseCategory and NotificationFrequency, including the ones in applyform.json, need the same treatment so they all compile together. CandidateProfileLanguage in the aldelix type package is probably a typealias to the candidateprofile enum, so fromRawValue needs a quick check that it resolves there.

The semantics should stay exactly the same. A JSON null still fails the non-null assertion after nextString(). Unknown strings are still handed to fromRawValue. toJson emits rawValue rather than the Kotlin constant name. A test should round-trip every constant through toJson and fromJson and get the same value back. It should also assert that a JSON null throws, and pin down what an unrecognised string yields from fromRawValue.